The two query methods in DataAdapter, queryFolder1 and queryFiles, keep their column lists in a local array named whereArgs. That array is the projection, not selection arguments. The name is misleading enough that a comment has to warn readers about it, and it invites a mix-up with the real bound arguments in queryFiles. Please give these locals a name that says what they hold, and drop the explanatory caveat. The queries, their results and their ordering should not change at all.

Both queryFolder1 and queryFiles build a String array called whereArgs and pass it as the columns argument of database_ob.query. queryFolder1 passes {"_id","FOLDER1"}, groups on FOLDER1 and orders by rowid. queryFiles passes {"_id","FILE_NAME","FILE_URL"}, filters with "FOLDER1 = ? " bound to its conditions array, groups on FILE_NAME and orders by rowid. The name whereArgs is the only problem. In Android's query signature, selection arguments are a separate parameter. In queryFiles that parameter really is filled, by conditions, so a reader sees one array called whereArgs and another that is the actual where arguments. The comment in queryFolder1 even spends a sentence explaining that whereArgs is the column list.

I'm renaming the local to columns in both methods, since that matches the parameter it feeds, and removing the now-pointless sentence about the name. I considered leaving the name and strengthening the comment. That keeps the trap for anyone reading the call itself, so a rename is cleaner. Changing the queries to rawQuery would also remove the confusion, but it alters far more than needed. Both arrays are local and the name appears nowhere else in these methods, so the rename is self-contained. The other remarks about grouping, rowid ordering and the null-binding restriction stay as they are.

Behaviour must be identical. Any existing test of queryFolder1 should still see 9 rows after one insertAllDetails, running from "Gadhada Pratham" to "Gadhada Antya". A queryFiles test should still return each FILE_NAME once after insertRowsProd runs twice, with "Vachanamrut 78A" before "78B". Those checks are what should pin down that nothing but the name has moved.